The stats flow collector reads the motion type through a property named `type`, both on the emitted MotionType value and on the current page state. That property is being renamed to `typeCode` across the project. The collector needs to follow the rename so it compiles, and the stats queries must keep receiving the same type value.

Right now the collector has two branches that build a MotionStatsQuery. In branch 0 it casts the emitted value to MotionType and reads `motionType.type`. In the other branch it ignores the emitted value and reads `ownerVM.pagesState.value.type`. In both cases the result goes into MotionStatsQuery as the first argument, with 0 or 2 as the second argument and the user id from AuthSession as the third. The model is dropping the name `type`, probably because it is vague or clashes with other names, so both reads have to switch to `typeCode`.

This is a rename only. I am not changing behaviour, the transaction flags, or which branch reads which source. I also should not merge the two branches to read from the same place, since the comment points out the difference. I still need to check whether the pages state type and MotionType are the same class. If they are, one rename covers both reads; if not, both classes need renaming. Any other readers of `type` also need a look. A test should confirm that each branch still passes the same code and the same second argument (0 or 2) to the query.